Screens across the app call PayManager as with(...), create(...), createOrder(...), queryOrder(...) and release(), but PayManager only offers getInstance, postWithCallback (which takes a HashMap), getOrderState and stop. Those calls don't compile. PayManager should answer to those names, with the same behaviour.

Today PayManager is reached through getInstance(cancelable), which sets the cancelable owner on the instance. Requests go through postWithCallback, which takes a HashMap and passes presenter, cancelable, url and params on. Order state comes from getOrderState, and teardown is stop(), probably inherited from BasePayHelper, though that needs a look. Callers use other names, and some build their parameters as a plain Map, so the HashMap-only signature rejects them.

I'll add thin aliases that keep one implementation behind each name. with and create return getInstance. queryOrder forwards to getOrderState. release calls stop. createOrder takes Map<String, Object> and calls presenter.postWithCallback directly, assuming the presenter accepts a general Map; I still need to check that. I'll keep the HashMap overload for existing callers. A test should check that with and create set the cancelable just as getInstance does, and that createOrder posts to the same url with the same params and callback.